The chat filter misses banned words whenever they carry punctuation or different capitalisation, so "word," or "WORD" gets through. A message with several banned words also sends the warning and staff alert once per match. Banned words should be caught regardless of case or punctuation, with one alert per message.

Right now onPlayerChat splits the message on single spaces and checks each token against the AntiWords list with an exact contains. So any token with trailing punctuation, or with a different case than the config entry, never matches. Every listed word found also runs the cancel, warning and staff broadcast again, so one message can spam staff. I'll lowercase the message and split on runs of non-word characters, which removes punctuation and collapses repeated spaces in one step. After handling the first match I break out of the loop, since the message is already cancelled and one alert is enough.

There are edge cases. The comparison now assumes the AntiWords entries are lowercase, so mixed-case config entries would stop matching. That probably needs a look or a note. Splitting on \W+ also breaks apostrophes and hyphens apart, and a message that starts with punctuation yields a leading empty token, which is harmless unless the list contains an empty string. The break sits in the branch for players without the AntiSwear.use permission, so the loop for permitted players goes on as before. A test should check that "Word," gets caught, and that a message with two banned words raises a single alert.